A customer who takes out PLUS on the website and then returns to the app is still treated as a non-member. The results screen offers PLUS instead of recognising the membership, and offers are not fetched at the member price. After subscribing elsewhere, a new search from the form should show member offers at the PLUS price. Paying members should get what they paid for without reinstalling or logging in again.

Today `resolvePlusStatus` takes the session's `accountId` and passes it straight to `refreshCustomerStatus` as a client number. The status lookup probably needs the account token, not the id. Because of this, it never returns an active subscription, so a logged-in member falls through to `BothActions`. `isSelvoVel` in `CustomerViewModel` has the same flaw, so the booking flow misjudges members too. I'll keep the no-session early return to `DefaultPlusStatus`. When a session exists, I'll fetch the token with `fetchAccountToken` and only then refresh the status. If the token fetch fails, `info` stays null and the result is `BothActions`, matching the existing fallback for a failed status fetch. `applyFilter` should probably go through `RefreshOffers` rather than a bare `fetchFlights(null)`, so that filtered results follow the same refresh path. I should check how that path handles the PLUS price.

The test extends the existing result-screen flow. The fake server marks billing as paid and subscribes Ada, and the main activity pauses and resumes. I record the call count and submit the same search into a fresh `ResultActivity`. Then I wait for a `FlatPlusResultWidgetState` and assert that `plusStatus` is `PrimaryOnly`. I also assert that a call after the recorded count carried `use-plus-price=true`. Finally, nothing may end up in `uncaught`.